AgencyListActivityTest borrows its UI helpers (actionList, pick, text, titles) from HomeTutorListActivityTest, so one test class depends on another. Those shared step helpers should live in one common place. Then every UI test uses the same helpers, and changing one test does not break the others.

At present AgencyListActivityTest statically imports actionList, pick, text and titles from HomeTutorListActivityTest. titles only reads the "title" field of list rows. HomeTutorListActivityTest also has its own usernames helper that does the same job for "username". I am moving the UI helpers into UiSteps, which already holds logIn, choose, pickImage, text and type. HomeTutorListActivityTest will then import them from UiSteps like everyone else. Rather than keep one helper per field, I'm adding a single values(list, key) that returns the strings of a given key across the adapter rows. The agency test then checks values(actionList(), "title") for "宁波市", and the tutor test checks values(rows, "username").

The other callers have to move too. open changes to return the controller, so callers add .get(). myFragment becomes a generic fragment(activity, class). Login setup moves into ServerTestCase.logInAs, which also waits until AppContext reports that account as logged in. The existing assertions should keep passing unchanged: 宁波市 appears after picking 浙江省, and the row count goes back to 2 after picking 区域.